The music playback service still depends on a handful of small in-app helper classes with unclear names: one looks up strings, one wraps local broadcasts, one hands back the notification manager, one stands in for the media session, and one styles the media notification. Their contracts are hard to follow, and the service is hard to read and maintain. I want it to use the standard Android and AndroidX APIs directly. Playback notifications, toasts, local broadcasts, the notification channel and media-session metadata must behave as they do now. Java callers must still be able to read the player and the shuffle flag as plain fields.

Right now `MusicService` goes through several project-local wrappers. Toasts in `playNext` and `playPrevious` get their text from `StringResources.getString(this, ...)`. Every local broadcast and local receiver registration uses `LocalBroadcastHelper.getInstance(this)`. The notification manager comes from `PermissionChecker.notificationManager(this)`, both for `cancel(1)` on API 23+ and for creating the channel. In `onCreate` a `MediaKeyHost` exposes a `controller` that is cast to `PlayerController` to receive the duration metadata. The channel is set up through `ChannelInitializer.init()` plus `NotificationChannelHelper.create()` and `configure()`. The notification style is a `MediaNotificationStyle` whose `compactActions` field is assigned directly. None of these names tells me what it really does, and each one is another layer between the service and a well-known platform call.

My plan is to call the real APIs directly. `getString` covers the toasts. `LocalBroadcastManager` replaces the broadcast wrapper, so the `RECEIVER_STOP_VIDEO` sends, the state broadcast in the update path, and the `RECEIVER_STOP_MUSIC` register and unregister pairs go through one known type. `getSystemService(Context.NOTIFICATION_SERVICE)` gives the `NotificationManager`. A `MediaSessionCompat(this, "MusicService")` with `setMetadata` replaces the host/controller cast. AndroidX `MediaStyle` with `setShowActionsInCompactView(0, 1, 2)` replaces the custom style and keeps previous, play/pause and next in the compact view. I considered keeping the wrappers and just renaming them. That would still leave their odd contracts in place, so I am only keeping the two pieces that add real value.

The first piece I keep is `NotificationBuilder`, as a thin subclass of `NotificationCompat.Builder`. The service already sets `contentTitle`, `contentText` and the icon like properties, and it calls `setFlag(8, true)`. The subclass forwards those to the real setters. It maps flag 8 to only-alert-once and 16 to auto-cancel. It exposes a `baseNotification` whose icon and vibration `build()` copies over via `setSmallIcon` and `setVibrate`. Title and artist go through `limitLength`, which cuts text at 5 × 1024 characters. The color becomes an explicit `setColor(Color.WHITE)` call. The second piece is `NotificationChannelHelper`, which shrinks to `createChannel(id)` (default importance, vibration on) and the API 33 `registerReceiver` with `RECEIVER_EXPORTED`. The existing `SDK_INT >= 33` branch keeps using that, and the older path keeps calling `registerReceiver` directly.

The channel id needs care. The builder is created with `"CHANNEL_ID"`, so I create the channel with exactly that id inside the `SDK_INT >= 26` guard. If the two strings differed, the notification would probably not show on newer devices. I also put `@JvmField` on `mediaPlayer` and `shuffleEnabled`. Java code probably reads these as bare fields, and without the annotation Kotlin would only expose getters and setters.

The same cleanup has to reach callers in other files. The Java click listener for favourites switches to `getString` on the activity. `AppContextHolder.getApplication()` becomes `getApp()`. The download activity moves to `LocalBroadcastManager` and gets `@JvmField` on the fields Java reads. I still need to check every remaining reference to the retired helpers across the project, because the build will fail on any I miss.

A test should pin down several things. The toast texts must appear at the boundaries: `currentIndex >= playlist.size - 1` for next and `currentIndex == 0` for previous. `RECEIVER_STOP_VIDEO` must reach a `LocalBroadcastManager` receiver when playback starts. On API 26+ a channel with id `"CHANNEL_ID"` must exist after `onCreate`. The built notification should carry the `logo_round` small icon, four actions with the first three in compact view, only-alert-once set, and a title cut at the 5 × 1024 limit. Finally, the media session should hold the duration metadata that was set in `onCreate`.